Other camera views such as the option buttons and the rotating frame now expose a common set of names for shifting margins, restoring them and reading the effective width. The bar layout only answers to its older names, so callers have to treat it as a special case. The bar also only reports its horizontal edges after layout. Callers need it to answer to the same names, and they want to hear after each layout pass with the full bounds and whether anything changed.

Today the bar layout offers applyRightInset, resetMargins and getEffectiveWidth. OptionButton is gaining setShiftMargin, resetMargin and getCustomWidth as newer names for its own margin methods. RotateLayout implements setShiftMargin itself. So code that walks over these views can only call the shared names if the bar provides them too. I will add thin final wrappers that forward to the existing methods rather than renaming anything. Existing callers of applyRightInset and the rest keep working, and the behaviour stays exactly what it is: setShiftMargin does what applyRightInset does with the same four arguments. I am not trying to match RotateLayout's subtract-left/top semantics, because redefining the bar's margin math here would change current layouts.

For layout notification, the existing layoutListener gets only left and right through onLayoutChanged. Widening that interface would break its implementers. Instead I will add a separate nested Callback interface whose onLayoutDone receives the layout, the changed flag and all four edges. It is set through setCallback, and null clears it. It fires at the end of onLayout, after the old listener, and only when non-null. Both can be set at once. A test should check that the forwarding methods match the old ones, that the callback receives the same bounds as onLayout with changed passed through, and that clearing it stops further calls. Callers that want the new names still need to be looked at separately.